The sort popup in the renwu fragment sizes itself with the bare literal -2 for width and height. A comment is needed to explain that this means WRAP_CONTENT. Readers should see the intent directly from named sizing values, in line with the cleanup of magic numbers elsewhere in the app.

In the sort handler, the ListPopupWindow anchored to renwu_radioSort is sized by calling setWidth(-2) and setHeight(-2). A comment explains that -2 is WRAP_CONTENT, and that the height is later overridden to a fixed 600 pixels just before showing. Behaviour is fine; the problem is readability. The literal only makes sense through the comment, and the two can drift apart. The same sweep is replacing raw SDK codes, orientations and request codes with named constants in other classes.

I'll use ListPopupWindow.WRAP_CONTENT, the constant the popup class itself defines for this value, so nothing runtime changes. The comment then only needs to mention the 600-pixel height override, which stays as it is. No other code has to change. There's nothing new to test beyond checking that the popup still opens at wrap width with its usual height.